Group state lookups for colour temperature, on/off, green-magenta and lightness read per-device values untyped and force-cast them, and so does the colour-pick feature flag read. A wrong value type only fails at runtime. Values should be typed so mismatches fail at compile time.

The group helpers in DeviceManagerRepository collect per-device values from cctValue, mapValue, gmValue and lightnessValue. When every device has a value, they take it.value, force it with an as Int, as Boolean or as Float cast, build a set, and return the single element if all the values agree. Those casts exist only because the values come out untyped. A stray value of another type would throw a ClassCastException inside what should be a simple equality check. The colour-pick menu code in RegulateViewModel does the same with an as Boolean? cast on FeatureFlags.featureDefaults.

Rather than guard each cast with a safe cast and filter, I'm typing the underlying maps at their declarations, which are probably elsewhere. Once they are typed, the casts are redundant and can go, and the compiler enforces the types. The set and size logic stays the same. Tests should pin down that a group with uniform values returns that value and a mixed group does not. For colour pick, the flag should override enableHsi when present, and enableHsi should decide when the flag is absent.